The speed-dial screen never shows the speed-dial entries. Its adapter cannot create rows and always reports zero items, and the layout has nowhere to put such a list. The screen should list each entry with name, number, call count and photo, most used first. Tapping an entry should open the contact's details, so frequent numbers can be reached quickly.

Today `SpeedDialAdapter.onCreateViewHolder` throws `UnsupportedOperationException`, `onBindViewHolder` is empty, and `getItemCount` returns 0. The speed-dial fragment's binding holds only `bannerContainer`, `fabKeypad` and `rvList`, so there is no view to host speed-dial entries. I will add a RecyclerView with id `rv_speed_dial` to the fragment layout. The generated `FragmentSpeedDialBindingImpl` then registers it in `sViewsWithIds` at index 4 and grows `mapBindings` from 4 to 5. The base `FragmentSpeedDialBinding` gains an `rvSpeedDial` field and constructor parameter, and the new view is passed as the fourth view argument.

The adapter will inflate `row_speed_dial` through data binding. It fills `tvName`, `tvNumber` and `tvCount`, and loads the image with Glide using a placeholder. On a tap it starts `ContactsDetailsActivity` with the entry as Gson JSON under "data". Ordering comes from the list as given, which is probably `DBHelper.getSpeedDial`; that is worth checking. The fragment still has to set the adapter on `rvSpeedDial`. A test should read the rows of `rv_speed_dial` and check the names appear in most-used order. It should also confirm that tapping a row opens the details activity.